ObservableBuilder.build is typed against unclear names (hh.JJQbJ_2, app.callbacks.DNRdD_2, app.registry.DNRdD_2), so nobody can tell from its signature what it creates or where the result is registered. It should be expressed in the Koin types it works with, matching the DI module code that calls it.

Right now build takes a callback and a registry, wraps the callback in a new hh.JJQbJ_2, registers that object on the registry through DNRdD, and returns it. The Javadoc promises callers only ever get an already-registered instance. The logic is fine. The problem is that the types are opaque. The surrounding DI code, AppModules and the definition classes like ConfigStoreDefinition and CacheDefinition, is moving to Koin's Module, Scope and ParametersHolder and Kotlin's Intrinsics. So this helper should read the same way. The callback becomes a BeanDefinition, the wrapper a SingleInstanceFactory, and the registry a Module.

I'm keeping the body as it is. The construct–register–return order stays, and so does the registry.DNRdD(o) call, because I'm only renaming types and not reworking behaviour. Swapping in Koin's own registration API would be a separate change. The raw SingleInstanceFactory type stays raw for now.

I still need to check that every caller passes Module and BeanDefinition instances. A test should confirm the returned factory is the one registered on the module, and that it wraps the given definition.